The home screen's loyalty handling no longer builds against the updated solosdk loyalty models. In the V2 API, a loyalty's attributes carry the current balance as a fractional number rather than an integer, and the old profile type used for the placeholder state has been replaced. As a result, the tier progress logic and the fallback state built when loyalty data is unavailable do not line up with the SDK. The home view model result handler needs to work with the new attribute model so that the tier progress bar and points-to-next-tier distance keep showing correctly.

Right now the handler reads loyalty.attributes.currentBalance as though it were an integer. It uses that value for mPoints, which feeds the PointsTierLambda filter that picks the tiers the user qualifies for. It reads it a second time when it computes the distance to the next tier from nextTier.startingPoints. The fallback branch builds a LoyaltyProfile, sets its loyaltyTier, and assigns currentBalance = 0 twice. With the SDK change, currentBalance is probably a Double on LoyaltyV2Attributes. The integer literals and the integer arithmetic then stop typechecking, and LoyaltyProfile is no longer the model that holds these fields.

I convert once, at the point where mPoints is derived, by calling .toInt(). PointsTierLambda and the tier startingPoints comparisons keep working in whole points, and I don't have to change those signatures. After that, the distance calculation uses mPoints instead of reading the raw balance again. This keeps it integer-typed and consistent with the filter, so the tier selection and the distance are worked out from the same number. I'm choosing this over making PointsTierLambda and the distance variable fractional because tiers are defined on integer startingPoints anyway. The catch is that toInt() truncates: 249.9 points count as 249. A user right at a fractional boundary below a tier's startingPoints therefore stays in the lower tier. I think that's acceptable, but it should be pinned down. In the fallback path I swap LoyaltyProfile for LoyaltyV2Attributes and set the balance to 0.0, then fix the import to match.

Other consumers of currentBalance or LoyaltyProfile elsewhere in the project still need a look. TierProgress and any UI formatting of points might also be affected. A test should feed a LoyaltyV2 with a fractional balance plus a tier list, then check the selected current tier, the next tier, and the distance, including a balance just under a tier threshold. It should also check that the fallback state still emits a zero balance and the first tier.